On the signing detail screen, sub-tab 23 shows tab labels but draws no bars in the signing bar chart. Its values, including transferred-in and transferred-out counts, never appear. Users need to see these values plotted the same way the other sub-tabs already are.

Right now setSignBarChartData walks the cached SignedSummaryBean list and picks a value column by the checked tab name via getTypeName(). data2 is the total, data3 new, data4 renewal, data5 extra subject and data6 withdrawn. That branching sits inside a condition on secondType. When secondType is "23", nothing matches, so labels get added but barEntries stays empty and the chart shows no bars. The method's doc comment even records this gap.

For the "23" case I'm adding an else-if that hands off to DataStatisticsUtils.setSignEntryData, passing barEntries, the bean, secondType, the type name and the index i. I'm not growing the existing chain of TextUtils.equals checks here, because sub-tab 23 also needs data7 (transferred in) and data8 (transferred out). Whether that helper already maps those tab names correctly still needs a look. Unmatched names should keep adding only labels.

I'll update the comment to match. A test should check that each sub-tab-23 tab name produces one bar per bean, taken from the expected column, at index i.